When a logged-in user taps an ad, the app appends their cdfer_sid session id to the ad's link, even when the link points to another company's site. Only the app's own pages should receive the session; outside pages should load exactly as linked.

In ADVActivity, the link handling first checks for an article link, which opens DetailActivity and finishes. Otherwise, if SimpleUtils.isLogin(activity) is true, it reads cdfaner_sid from SpUtil and appends it to linkUrl as a query parameter, using "?" or the existing query. Login state is the only condition, so any partner URL in an ad gets the session id. StartADVActivity has the same branch and needs the same fix. The fix is to add a second condition on that branch: linkUrl must start with UrlConstants.DOMAIN. Other URLs then fall through and load unchanged. I am using the existing constant rather than writing a new host check, so there is one definition of "our site". I still need to check how DOMAIN is written, including its scheme and trailing part, because a plain prefix match depends on it.

Tests for both activities should log in, open a partner.example.org URL, and assert that the WebView's last loaded URL is exactly the original link. The existing login and article-link tests should keep passing.